When a group schedule is saved over an existing one, the attendance mode, overtime mode and overtime remark are lost. Only the schedule type and shifts are carried over. This happens both to a period that exactly matches an existing one and to the new rows written when a period is split. Department and temporary schedules have the same problem. Every schedule piece, whether it is updated in place or newly created, should keep the attendance and overtime settings it was given. Otherwise attendance and overtime calculations run against incomplete settings.

In AttGroupSchBiz the covering logic builds a property list. Slot 0 holds the schedule type, slots 1 to 3 hold attendance mode, overtime mode and overtime remark, and the shift ids follow from slot 4. The case where the existing period exactly matches the inserted one copies only slot 0 and the shift set into the existing row. saveAttGroupSch, which creates every new row from such a list, also reads only slot 0 and the shifts. Slots 1 to 3 are therefore built and then thrown away, so both reused and newly written rows are missing those values.

The fix is to copy slots 1 to 3 into setAttendanceMode, setOvertimeMode and setOvertimeRemark, in both the equal-range branch and saveAttGroupSch. Their comments should then describe the full layout. Fixing it where the list is consumed keeps the layout unchanged. I do the same in AttDeptSchBiz and AttTempSchBiz, since they share the pattern. In the temp case the action that copies the entity probably also needs to pass the three fields through, or they arrive as null and become 0. Split-off remnants built from an old row's list will then keep that row's settings. That is only true if that list carries real values in slots 1 to 3, which I still need to check where it is assembled.

A test should insert a month with settings 1, then a mid-range piece with 2, then the same mid-range piece with 3, on each of the three screens. Afterwards the outer remnants should read 1 1 1 and the middle piece 3 3 3. That covers both the new-row path and the exact-match update path.